When a friend-request notification opens the app, it lands on the Explore tab, not Friends. The notification passes "screen" = "1", but page 1 is currently Explore. The home pager should be reordered so that page 1 is Friends and Explore sits at page 2.

MainActivity builds its ViewPagerAdapter in a fixed order. Discover is page 0, NewExploreFragment is page 1, and Friends is page 2, followed by Games, History, the group-call fragment and Messages. The "screen" extra is read as a page index. So a friend-request notification, which sends "1", selects Explore. I could change what the notification sends, but the notification code probably lives elsewhere and may already be out on devices. Keeping index 1 and swapping the two addFragment calls for Friends and Explore is the smaller fix. It leaves every other index as it was. The class comment that lists the page order has to change with it.

Anything else that hardcodes index 1 or 2 for Explore or Friends still needs a look. That includes other intents and any setCurrentItem calls. In MainScreenTest, the launch extra should become "1", and the test should assert that the current item is 1 and that pages.getItem(1) is a Friends instance. It should also keep the existing checks that the count is 7 and that every tab attaches.